The Hilt base class for the terms-and-conditions offer activity reaches the component through a "callback" interface. Its method, onTermsAndConditionsOfferReady, actually performs member injection. The naming should say what the call does and match the injector convention that the component side follows, so readers aren't misled.

Right now the injection hook in TermsAndConditionsOfferActivityBase sets injected to true first, so a nested call returns early. It then casts generatedComponent() to TermsAndConditionsOfferRewardCallback and calls onTermsAndConditionsOfferReady on the activity, which is cast to TermsAndConditionsOfferRewardActivity. On the component side, ActivityInjector implements that method by assigning baseScreenNavigator, needsUpgradeUseCase and so on. It is a members-injection method, not a lifecycle callback. The "ready" naming suggests an event notification and hides that the call writes fields.

I'll rename the interface to TermsAndConditionsOfferRewardActivityInjector and the method to injectTermsAndConditionsOfferRewardActivity, in line with Hilt's usual inject<Type> naming. The other option is to leave the interface and only rename the method, but then the "Callback" type name still misleads. The guard ordering and both casts stay the same. ActivityInjector's override and the interface declaration must be renamed together, or the build breaks. Any other implementers or references to the old names still need a look. A test should check that fields like baseScreenNavigator are populated after the hook runs.